Users want to queue a show for "download later": its downloads should sit in the DVR's download queue without running until a later job releases them. Today a ReplayDownload (G) has no way to mark itself as held, so anything queued is eligible to run right away. The downloader needs a hold state that can be set, read by whoever drains the queue, and that does not leak into the next use after reset or revalidation. G must also keep matching the download interface it implements, whose method names are changing at the same time.

G tracks its operational state with plain booleans: keepFile, started, transferring, completed, cancelled and failed. reset() puts all of them back to false once the downloader has been used. dispose() calls reset() before dropping the event queue, and revalidate() calls reset() and then marks the downloader valid again. Nothing in this state says "queued, but do not run yet", so the queue cannot tell such a download apart from an ordinary one. The new show downloader (B) keeps a `later` flag meant to hold its downloads until the "download later" job releases them, and it needs somewhere on each G to record that.

The simplest fit is one more boolean, `held`, next to keepFile. It gets a setter and a getter in the same plain style as the keepFile accessors, and reset() clears it along with the others. Because dispose() and revalidate() both go through reset(), a disposed or revalidated downloader never starts out held. I keep this separate from started and from the start() logic. Holding is a decision about scheduling, not about whether the download has been configured and queued. Starting still has to happen so that the download is actually in the queue. The setter therefore does not check started and does not take the lock the way the resume and output setters do. Releasing a hold happens after the download is already queued and started, so refusing the change once started is true would defeat the purpose.

The interface I now declares its methods under new names: ā for configure, setOutput, setShow and setDisplayName, Ă for addListener, Ć for start, and ĝ, Ĉ, ē, Ď and đ for the state queries and getDvr. G has to rename its implementations to match, or it no longer implements I. I rename the G-only methods the same way too: reset, dispose, revalidate, setNotifyOnEnd, isKeepFile and setResumeAllowed. dispose() and revalidate() must call the renamed reset. The result is heavy overloading. ā now covers a boolean, a String, a V, an OutputStream and the three-argument configure. Ă covers a listener and a boolean, and ă covers the keepFile getter and the resume setter. Parameter types keep these apart. A caller passing a bare null to what used to be setShow or setDisplayName would probably become ambiguous, though, so those call sites still need a look and may need a cast.

Everything that called the old names has to move with this: the download queue, the show downloader and any UI code. Those files change alongside this one, but I still need to check each call site, and especially whatever drains the queue. That code has to read the hold state before it runs a download, or the flag does nothing.

As for concurrency, `held` is written without synchronization, like keepFile. The queue thread might read it while the "download later" job writes it. A stale read only delays or slightly advances when a download runs. I should still confirm that the queue rechecks the flag rather than reading it once.

A test should pin down the following. A fresh downloader is not held. Setting hold to true makes the getter report true, and setting it to false makes it report false. reset(), revalidate() and dispose() each leave it false. Holding does not change started, transferring or the other state flags. A held download that has been started stays in the queue without transferring until it is released.